On the delete-card confirmation screen, an authentication error currently triggers navigation to login on every recomposition while the error is present. That can fire repeated navigations to the login screen. Navigation should happen once per auth exception, however often the screen recomposes.

Right now the `DeleteCardConfirmationScreen` wrapper passes an `onAuthException` composable lambda that calls `navigator.navigateToLogin(viewState.authException)` directly. The inner composable invokes that lambda during composition whenever `state.authException` is non-null. So each recomposition while the exception is set repeats the navigation side effect. Navigation is a side effect and should not run from a composition body.

I'll wrap the call in a `LaunchedEffect` keyed on `viewState.authException`. It then runs once each time an exception is set, and runs again if a different exception arrives or if the exception is cleared and set again. I'm not moving the effect into the inner composable, because its parameter type `@Composable () -> Unit` already lets the caller host an effect, and that keeps the inner screen unchanged. I'll also rewrite the explanatory comment above the null check, which currently describes the every-recomposition behaviour. A test should assert that `navigateToLogin` is called exactly once across forced recompositions with the same exception.